HomeActivity, the main screen that switches between the home, find-goods, offer, order, dispatch, empty-space and mine tabs, still extends the older BaseFragmentActivity. Its tab switching goes through fragment-transaction calls with single-letter names such as m, c, w, j and p, so nobody can tell what they do. Other screens are being moved onto BaseActivity and the standard androidx fragment API at the same time. HomeActivity should follow. Tab switching should behave exactly as it does now: one fragment visible at a time, and restored fragments never added twice. The code should read as normal, maintainable Android.

Today HomeActivity extends BaseFragmentActivity. showFragment starts a transaction with mFragmentManager.m() and passes it to hideFragments, which calls p on each non-null tab fragment. If the target is neither added nor tagged, c adds it to frame_home_content with its position as the tag. Then w is called on it and the transaction is finished with j. The guard that uses isAdded and StringUtils.isEmpty(getTag()) matters. Fragments restored in initContentView already carry a tag, and without the guard they would be put into the container a second time. The position-based highlighting that follows depends on the index numbers in the comment matching the tabs inside ll_home.

The single-letter methods are the whole problem. Their meaning is unclear from the names alone, and they tie this screen to an API shape that the rest of the project is leaving. From how they are used, m starts the transaction, c(container, fragment, tag) adds, w shows, p hides, and j commits. I am mapping them to beginTransaction, add, show, hide and commitAllowingStateLoss; m and j get the same mapping I am applying in OftenEmptySpaceModifyActivity and HomeContainerFragment. The base class moves to BaseActivity, as it does for OfferListActivity, MyCodeActivity and OftenEmptySpaceModifyActivity. Once every subclass is off BaseFragmentActivity, that class can probably go, but I need to check the remaining users first.

For the commit I am choosing commitAllowingStateLoss over plain commit, even though MineApprovalActivity uses commit. Tab switches here can be triggered from EventBus subscribers, such as the EVENT_SWITCH_* events, which may arrive after onSaveInstanceState. Plain commit would throw in that case. Losing a hide/show on a switch that gets rebuilt on restore anyway is acceptable. This should also keep the commit behaviour as it is today rather than tightening it during a cleanup.

The base-class swap is the riskier half. HomeActivity relies on lifecycle hooks such as initContentView, on mFragmentManager, and possibly on other helpers it got from BaseFragmentActivity. I still need to check that BaseActivity provides the same hooks with the same signatures. I also need to check where mFragmentManager is assigned and that getSupportFragmentManager is still reachable. If BaseFragmentActivity did anything extra, like status-bar handling or fragment restore logic, that behaviour either has to exist in BaseActivity or move into HomeActivity. The imports change from BaseFragmentActivity to BaseActivity, and the FragmentTransaction type must resolve to androidx.fragment.app.FragmentTransaction.

A test should show that switching through every tab leaves exactly one fragment visible and that each fragment is added only once, checked by tag. The key case is recreating the activity after a configuration change or process death. The restored, tagged fragments must be shown, not added again, so the container never holds duplicates. It would also help to send one of the switch events while the activity is stopped and confirm nothing crashes. Finally, the highlighted tab should still follow the position passed to showFragment.